In LoadingActivity, several local variables have terse, unclear names. The memory info object is `mi`, the launch counter read from StatsReporter is `s`, and the delayed loading task is `tt`. Someone reading the launch-count logic or the delayed-load scheduling has to trace back to each declaration to see what the variable holds. These should be renamed to descriptive names, with comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: the launch-count rules, the 500 ms delay and the memory query.

The activity reads `ActivityManager.MemoryInfo` into a local called `mi`. It keeps the number of launches from `StatsReporter.getNumberOfLaunches` in `s`. It builds a `TimerTask` named `tt` that calls `startLoading` and is handed to `loadTimer.schedule` with a 500 ms delay. None of these names says what the value is. The launch-count block is the worst case. Its comment explains the rule in terms of "s = 0 becomes 1", and the condition `s <= 0 || !AppStorage.loadUid(...).equals("")` is harder to follow than it needs to be.

I'm doing a pure rename, and I'm not restructuring anything. `mi` becomes `memoryInfo`, `s` becomes `launchCount` and `tt` becomes `loadTask`. The comment that names the variable changes with it, so it doesn't describe a name that no longer exists. I'm leaving the empty if-branch and the unused memory query alone. Pulling the counter logic into a helper or deleting the apparently unused `memoryInfo` might be tempting. Either one would change structure or side effects, and I'd want a separate look at whether the `getMemoryInfo` call matters before touching it. The comparison `<= 0`, the `+ 1` increment, the `equals("")` check and the 500 ms schedule all stay exactly as they are.

All three variables are method locals, so nothing outside their methods can depend on these names. I only need to make sure every use inside each method is updated, so nothing still refers to the old identifiers. A new test isn't strictly needed for a rename. If one exists, it should still show that the first launch increments the counter from 0 to 1 and that later launches increment only when a uid is loaded.